The "all instruments" screen of a leader's profile shows a title and a search field but no list below them. The per-instrument lambda inside the LazyColumn is empty, so nothing renders for any instrument. The sheet reached from "Show all trades" should list every instrument the leader traded, laid out row by row the same way as the Trades tab, with each symbol's name, its share of trades and its icons. Searching, for example for "gbp", should then visibly narrow that list.

AllInstrumentsScreen builds a LazyColumn with an empty leading item, an itemsSafe call over uiState.instruments (source "AllInstrumentsScreen") and an empty trailing item. The per-item lambda is empty. The state is probably already filled and filtered by BaseAllInstrumentsViewModel, but each instrument produces an empty composition, so the screen looks blank. The missing part is the row itself, not the data.

The Trades tab already has a row composable, LeaderInstrumentItem, in its components package. I will reuse it rather than draw a new row, so the two places look and behave the same. I will pass it a modifier with 16.dp horizontal padding and the name wrapped as UiText.DynamicString(it.name), since the row takes UiText and instrument names are plain strings. The trade share comes from it.tradesFraction converted to Float, and the two icons from it.iconRes1 and it.iconRes2. After each row I add an 8.dp Spacer, matching the Spacer already above the list. I still need to check that the parameter order I pass matches LeaderInstrumentItem's signature, because I pass the arguments by position. The new imports are padding, UiText and LeaderInstrumentItem.

A Robolectric test should open Night Scalper, go to Trades and tap "Show all trades button (6)". It should then type "gbp" into the search field and assert that EURGBP appears with "6.80 %". That confirms the rows render with their formatted fraction and that the filtered list updates.